The store screen's fragment navigation does not build against the androidx fragment library. It refers to a transaction type `F` under the old `android.support.v4.app` package and calls methods with unclear one-letter names. Other classes in the app already use `androidx.fragment.app.Fragment`. Opening an expanded store entry or a content item's programme info should keep working as it does today: it replaces the main container, adds a back-stack entry with the same name, and commits normally. The code should compile on androidx and be readable.

Today `MainStoreFragment` opens screens in two places. `expandEntry` starts an `ExpandedStoreFragment` with id, width and colour arguments. `onClick(NodeItem)` starts `MainZalveLix` in turquoise. Both get a transaction of type `F` through `getSupportFragmentManager().a()`, then call `b(R.id.fragment_container, frag)`, then `a(...)` with a back-stack name (null, or the programme-info key), then `a()` again to finish. The import points at a support-library package this androidx-based project probably does not provide. The names hide what each call does, so nobody can tell if the navigation is correct.

My plan is to use `androidx.fragment.app.FragmentTransaction` and the real manager method `beginTransaction()`, and to map each call by what it does at its call site, not by its letter. The letters are not unique: one letter names different calls depending on its arguments. In `MultiContentFragment`, `a(id, frag)` is add and `b()` is the allowing-state-loss commit. In `MainRecordingsFragment`, `c(this)` is hide. In this file, the two-argument `b` is `replace`, the one-argument `a` is `addToBackStack`, and the final no-argument `a()` is a plain `commit()`. Swapping in add or `commitAllowingStateLoss` here would change behaviour: fragments would stack on top of each other, and state loss would be tolerated silently. I keep the `(String) null` cast so the call still resolves to the String overload. I keep the `FRAGMENT_MAIN_PRGORAMME_INFO_KEY_Ue8yLwYhg5` name unchanged, since other code probably pops the back stack by that name.

The same migration is needed in the channels, nplay and recordings screens, in multicontent, and probably in other classes that still import `F`. A test should pin down three things. Opening an entry replaces whatever is in `fragment_container`. Pressing back returns to the store. A back-stack entry named with the programme-info key exists after `onClick`.